The chat screen's text-style restart lambda declares its style argument and field as `app.graphics.IconStyle`, so it cannot receive the Compose `TextStyle` that the chat composables actually use. The signature should take a real Compose text style so the screen builds and recomposes correctly.

`TextStyleLambda` stores `text`, `color`, `backgroundColor`, a `textStyle` field, `changed` and a `kind` selector, and its constructor takes `onClick` and `enabled` as well. Its `textStyle` is typed as `IconStyle` from `app.graphics`. That type is probably wrong: the field is named for a text style, and the chat composables in this package import `androidx.compose.ui.text.TextStyle`. Whatever composable this lambda restarts likely expects a Compose `TextStyle`, so passing `IconStyle` is a mismatch. `ButtonLambda` had the same kind of problem, with `UiModifier` where Compose's `Modifier` belongs.

The fix is to replace the import and retype both the field and the constructor parameter to `TextStyle`. Every other field and parameter keeps its type and position, so call sites only need to pass a `TextStyle`. I still need to check where `TextStyleLambda` is constructed, and that no code reads `IconStyle`-specific members from `textStyle`. A test should build the lambda for each `kind` with a `TextStyle` and confirm that the restart path compiles and reaches the intended composable.